PlaCredentialsHandler formats release dates for a user's release list with one SimpleDateFormat shared by every request. Concurrent requests to the servlet can therefore produce garbled or wrong dates, or exceptions. Each request should get correctly formatted "yyyy-MM-dd" dates.

PlaCredentialsHandler keeps a static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd". It uses it when it joins a user's releases into a string of name;date entries separated by "|". SimpleDateFormat keeps mutable internal state while it formats, so simultaneous calls from the container's request threads can corrupt one another's output. I am fixing the same class of problem in the related data and metadata handlers, which keep per-request values in servlet fields.

I will wrap the formatter in a ThreadLocal built with withInitial. Each thread then lazily gets its own instance, and the call site becomes DATE_FORMAT.get().format(...). Creating a new formatter on every call would also work but allocates each time. Switching to java.time's DateTimeFormatter would mean converting the release date, whose type needs a check. The pattern and the output stay the same. A test should format many releases concurrently and assert that every date string matches the expected value.